The success callbacks on the Tuya network request paths (the 2150 clean-data helpers, the timer log handler, and the generic API wrapper) all name their payload parameter `o`. It reads poorly and is easy to confuse with a zero. Give the parameter a descriptive name everywhere the callback is implemented, with no change in behaviour, logging or parsing.

In this helper, both `getDetailMapData` and `getLatestCleanedData` implement `IRequestCallback.onSuccess(Object o)`. Each one logs `o.toString()`, feeds it to Gson as a `Tuya2150CleanDataRespond`, and accumulates coordinate points, following `hasNext` to page further. Nothing is broken. The single-letter name just makes the bodies harder to scan, especially where `o.toString()` appears twice in a row.

I'm renaming the parameter to `result`. That says what the callback receives without claiming a type, which fits because the payload is still an `Object` that gets stringified. A parameter name isn't part of the override signature, so `IRequestCallback` needs no change. I'm keeping the order comment in `getLatestCleanedData` in place: `setMapId(subRecordId)` must still come before `parsingData`.

For consistency, the same rename goes into `TuyaTimerLogHandler`'s four callbacks and into `TuyaNetworkHelper.requestWithApiName`, which forwards `result` to the outer callback. I'm deliberately leaving the timer log strings that still read "success o =" so the log output doesn't change. No behaviour shifts, so no new test is needed. A compile and the existing runs over the paging and parsing paths should be enough.